The Robolectric test classes for the started app each copy the same setup: resetting the fresh process, starting MainActivity through AppHost, tearing the controller down, clicking and idling, finding the camera preview, and reading the overlay bitmap. These copies have already drifted apart. The classes should share one common setup so a future fix happens in one place.

SettingsTest keeps its own controller and activity fields. Its setUp calls FreshProcess.reset and AppHost.start, its tearDown pauses, stops and destroys the controller, and it has a private preview() that casts the first child of the camera_preview FrameLayout. MainScreenTest, CaptureTest and ResultTest carry near-identical copies. CaptureTest names its click helper clickAndIdle and reads the overlay with a different cast than MainScreenTest does. ResultTest inlines the click-and-idle step. I will pull all of this into an abstract base class. The base's @Before does only the process reset and does not start the app, because MainScreenTest sometimes launches without answering the permission request and must choose how to start.

SettingsTest then only needs a @Before that calls start(). JUnit 4 runs the superclass @Before first, so the reset still comes before the start. The method names must not collide: if the subclass's setUp overrode a base method, the base method would not run. That is why the base method is called freshProcess. SettingsTest's own idle() and choose() stay, and it can drop the FrameLayout, After and ActivityController imports. The existing tests should keep passing unchanged. That is the check.